The JS bridge's uploadImage call uploads whatever file path the web page puts in its ids list. A page can name any file on the device by its absolute path, and it gets uploaded. That is wrong. uploadImage should only upload pictures the page was actually handed, meaning ids it got back from pickImage after the user chose a picture from the album or took one with the camera. For any other id, the page should get an answer entry with no url. The web app test should cover both cases.

Today `UploadImagesAction.uploadImage(path)` refuses only an empty path, answering it through `onImageUploaded(path, null)`. Every other string goes straight to the NOS upload. The web app test relies on this: it writes four bytes to a file of its own, passes that absolute path to uploadImage, and expects the same id back with a url. So the bridge lets a page pick files by name. I want the user's choice in the picker to be what decides which files leave the device.

`GetImagesAction` already has a synchronized set, `returnedIds`, which appears to record the ids it hands back to pages. I'll use that set as the gate rather than build a separate allowlist or judge paths by directory. A directory check would still let a page name files it never received, and a second registry would just duplicate the first. The set is private, so I'll make it package-private and have uploadImage test `GetImagesAction.returnedIds.contains(path)` alongside the empty check. A refused id takes the same route as an empty one: `onImageUploaded` with a null url. The answer keeps its shape, and the page sees a missing url instead of an error. I should check that pickImage adds to the set on every path that returns an id, including camera and album, with and without resizing. Whether the set ever needs clearing probably deserves a look too.

The test needs two checks. First, uploading the self-written path gives a null url. Second, the full pickImage flow works: call it with sourceType 1, catch the picker activity the web activity starts, and feed back a result built with `PickerContract.buildResult` from a `MediaItem` with `from_local` set. Then upload the id from that answer and expect the item's path as the id plus a non-null url. For a real decodable image I'll reuse `ChatMediaTest.picture`, which means making it public.